The feedback screen no longer builds against the current picture adapter and the permission-denied popup. It reads the adapter's picture list through a getter call, and it passes the photo-permission tip to the popup under a parameter name the popup does not accept. Other screens hit the same kind of mismatch. The feedback page should compile again and behave exactly as before: the "n/4" counter stays right, the add button hides at four pictures and returns after a removal, the picker offers only the free slots, submission sends the current list, and a denied permission still shows the photo-and-cache tip.

FeedbackActivity reads the adapter's picture list in several places. The counter text in the adapter's view-click callback uses it, and so does setPicView, which sets the counter and hides rrlAdd once size is above 3. selectPic uses it to return early when size is above 3 and to compute maxSelectable as 4 minus size. The submit path passes it into FeedbackPageEvent.OptionFeedBack. Every one of these calls getData(). The permission branch calls DeniedPermissionV2Popup.show with a named argument Tips. Both now fail to compile. The adapter probably exposes its list as a Kotlin property named data, so getData() can't be called from Kotlin. The popup's message parameter is probably named content, so Tips matches nothing.

The fix is to follow those APIs. I read mPicAdapter.data wherever getData() is used now, and I pass the tip string as content. I could add a getData() shim on the adapter or a Tips alias on the popup, but the other callers are moving the same way. They switch to CompanyConfig.pageName and CompanyConfig.pageType, and they pass content to the same popup. Keeping the page in line with them is cleaner than keeping two spellings alive. The comparisons stay exactly as they are: the early return above 3, the hide above 3, and 4 minus size. Submission still passes the adapter's own list to OptionFeedBack, as it does today. Only the way the page reads that list changes.

There is no behavior to redesign, so a test should pin down the behavior that stays. The counter must read "1/4" after one add. The add button must be gone after the fourth picture and visible again after the view-click callback. The picker must get 4 minus the current count as its maximum, and must not open at all with four pictures. A denied photo permission must show the popup with the photo-and-cache tip text. I still need to check the rest of the project for getData() calls on this adapter and for older popup parameter names.